The livestream module's test helper LiveScreens duplicates generic screen helpers (opening a routed screen, reading a view's text, listing a RecyclerView's row views) that belong in the shared Screens helper. The livestream tests should use the shared versions so there is a single copy to maintain and other modules can reuse it.

Right now the livestream tests, LiveCentreTest among them, import rowViews and texts statically from module_livestream.LiveScreens and call LiveScreens.open with a route such as "/livestream/MainActivity". They already call Screens.waitFor and Screens.follow, so the shared Screens class is the natural home for anything that does not depend on livestream state. open, text, texts and rowViews only take a route, a view, or an activity and a view id. logIn, rows, lastToast and field stay on LiveScreens for now, probably because they are tied to this module's login or its own data.

So in this file I point the rowViews and texts imports at com.daltatia.sjyiuxiu.Screens and call Screens.open for the main activity. The same swap runs through RedPacketsTest, LiveTimeTest, MainPageTest, GoLiveTest, HomeTest, ExcellentServiceTest and the other livestream tests. ExcellentServiceTest also needs an explicit Screens import. The helpers themselves have to move into Screens with the same signatures, and the copies in LiveScreens go away. Behaviour should not change, so the existing tests passing unchanged is the check.